When I edit a checklist or an event and switch its reminder on, the copy kept on the device does not reliably hold the reminder day I picked. After the update is accepted, the stored reminder date is either missing or not the day given in the edit. Anything that reads the local copy then shows the wrong reminder day or none at all. Both checklists and events should store, on update, a reminder date that is exactly the calendar day chosen in the edit, so reminders behave the same as the rest of the edited data.

The round-trip tests already drive the real repositories end to end. They create an item through `createCheckList` or `createEvent`, wait on an `Answer`, and poll the local database with `SignedIn.stored` until a predicate holds. The event test covers create, file update and delete, but nothing checks what an update does to reminder fields. My guess is that `updateCheckList(list, id, answer, request)` and `updateEvent(event, id, answer, request)` write the local row mostly from the entity passed in. The request's reminder fields are probably not carried over, or the day is derived from something other than the request's reminder date. I still need to check both repository paths to confirm which.

I want tests that pin the behaviour from the outside rather than a unit test on a date helper, because the bug shows up in what lands in the DAO after a real update. For each type I create the item with reminder off, so the stored reminder date starts null. Then I set reminder on the same request object, with a reminder date in "dd-MM-yyyy" form and a reminder time as an ISO instant. I update using the entity read back from the database and await the response. The polling predicate waits for a non-null reminder date (`getCheckList().getReminderDate()` for checklists, `getReminderDateDB()` for events), so it can't return early on the row from before the update.

The expected value is local midnight of the request's day, built with `GregorianCalendar(2022, Calendar.MARCH, 16)` for the checklist and the 17th for the event. That choice matters. The reminder time "2022-03-16T04:30:00.000Z" is a UTC instant, and if the stored day came from that instant, the result could shift with the device zone. Comparing against the local calendar day from the reminder date shows whether the day follows what the user picked. The event request also sets start and end dates on the 18th and 19th, so a stored reminder date copied from the start date would fail the assertion too.

The test file needs `java.util.Calendar` and `java.util.GregorianCalendar` imports. The fix in the repositories has to treat both types alike: parse the request's reminder date into the stored field when the update is applied locally. I will also check whether the reminder time is stored consistently alongside it.